In registerTopPage, the map of localized title and description entries for the Top Page is held in a variable named just "m". That name says nothing about what the map holds. It should get a descriptive name so the install code is easier to read and maintain. Behaviour must not change.

registerTopPage builds a HashMap from Locale to MessageEntry. It fills it with Japanese and English entries, each built from context.getMessage("Index", ...) and context.getMessage("Index.description", ...). It then passes the map into the Message constructor along with "top", the userId twice and a Public prototype from domainFactory. The map's variable is named "m", which tells the reader nothing at the point where it goes into the Message constructor. I'm renaming it to entryMap because it holds the MessageEntry values per locale. That matches the element type and reads clearly next to the other constructor arguments.

This is a purely local rename. The variable has three uses: the two put calls and the constructor argument. All three must change together or the code won't compile. The contents, keys and call order stay the same, so behaviour doesn't change and no new test is needed. If a test exists for the install listener, it should still show the top page registered with both Japanese and English entries.